The location guide screen is written against location and permission helpers that do not line up with what the rest of the app offers today. These include the permission checker, the hot-city source, the locator's position provider, and the step that turns a position into a city. The screen needs to work with the current helpers while keeping its behaviour unchanged. The default list should still show the hot cities minus the first one. An undeterminable permission should still count as denied. Only the first of position success, failure or timeout should be acted on. A found position should still resolve to a city or report an error code.

Today the activity fills its default list by calling `getHotCitys` on a hot-city provider inside `lifecycleScope.launch` and drops the first entry when the list is non-empty. For locating, it builds a `CityLocator` and takes its `positionProvider`. It checks the permission through `checkStatus` and treats `PermissionUndefinedException` as `LocationPermission.denied`. It then calls `requestPosition` with success and failure lambdas guarded by `isHandled`. On success it hands the position to `cityLocator.resolveCity` along with the two callbacks. The helpers the app provides now expose this differently. The city list comes from `getCities` on `CityLocator2`. The locator's position source is `locationManager`, and its request method is `a`. The permission check is `a` on `v6.b_2`, which has an unclear name. City resolution is done by `handleGuideLocation`, which I take to be a suspend function.

I import the new types under the old names, `LocationPermissionChecker` and `HotCityProvider`, so the call sites keep readable names and only the member names change. Because the resolver probably suspends, I launch it in `lifecycleScope`. If the activity goes away mid-lookup, the work is cancelled rather than calling back into a dead screen. Inside `launch`, `this` is the coroutine scope, so the activity has to be passed as `this@LocationGuideActivity`. The argument order also differs: error callback before success callback. Swapping them would silently report cities as errors, so I have to be careful there. Both callbacks already go through `runOnUiThread`, so the thread they run on does not matter.

The `isHandled` flag stays set before the launch, so a late failure or timeout still cannot run after a success. Tests should pin down four things. An undefined permission follows the denied path. Only the first of success, failure and timeout proceeds. The default list omits the first hot city. A resolved position reaches `locationCallback`, and a failed one reaches the error callback with its code.